The campaign data model has been renamed: the per-level details type is now CampaignLevelDetails rather than the unclear CampaignLevel2. A level's in-game resource pointer is now ingameDetails, and the in-game level's arrays are now heroes and waves. The shared resource loader's batch call has also been renamed. IdRegistry still uses the old names, so it no longer compiles against the updated classes. It needs to follow the new names. Equipment, hero and unit IDs must still be validated for every campaign level exactly as before, so that startup ID checks keep catching bad data.

IdRegistry walks the campaign levels twice. registerEquipIds takes each CampaignLevel's details from getDetails() and walks the missions array, checking reward heroes and other reward IDs. registerResourceIds collects each level's resource pointer into a list and loads them all as one batch through Game.sharedResources. It blocks with waitUntilLoaded until they are ready. It then casts each loaded resource to CampaignLevelInGame and validates the AI hero IDs and the unit IDs in every wave. Several of these references go through names that have since changed. CampaignLevel2 is now CampaignLevelDetails, with its nested CampaignMission. The level field resourcePointer is now ingameDetails. The arrays aiHeroes and unitWaves are now heroes and waves. The loader method load is now batchFrom.

The fix is a rename only. The control flow stays as it is: one batched load, one blocking wait before any level is read, and the same IdType.Hero and IdType.Unit checks. I am not changing how the resources load, because the comment above the batch load relies on all levels being ready before the loop starts. I assume batchFrom still returns a ResourceBag with the same blocking waitUntilLoaded behaviour. That is probably true, but it needs a check in the resources class. The other screens that use these types, such as CampaignMissionPanel, CampaignLevelCompletedDetailsScene and LevelResultScene, are being moved to the same names at the same time. Any other user of CampaignLevel2, resourcePointer, aiHeroes or unitWaves still needs a search.

The edge cases stay as they are. The loops still index up to the array length, and empty arrays still do nothing. A test should load a small set of campaign levels and confirm two things. First, an unknown hero in heroes or an unknown unit in a wave is still reported. Second, mission reward IDs in CampaignLevelDetails are still checked. That shows the renamed fields map to the same data.